Modal view controllers can only be sized as whole-number multiples of the available width and height, so a dialog cannot take, say, 80% of the screen. Callers need fractional proportions for each orientation so modals can be sized sensibly on phones and tablets.

Right now, when sizing a modal, the code picks entry 1 of mModalWidth and mModalHeight in landscape and entry 0 otherwise. When an entry is greater than zero, it casts it to float and multiplies it by maxWidth or maxHeight. The explicit cast suggests the arrays hold integers, which probably means only integer factors such as 1 or 2 can be stored, so anything between zero and full size is impossible. The fix is to store the proportions as floats. I'll need to change the array declarations and whatever setters or callers fill them, and those still need a look across the project. Once the arrays are float, the casts here are redundant, so I'm dropping them. Adding a separate percentage field instead would duplicate state for no gain.

The "greater than zero" guards stay as they are, so zero or negative entries still leave w and h at their defaults. A test should check that a value of 0.5 gives half of maxWidth in portrait, that landscape reads index 1, and that a value of 0 leaves the default size untouched.